The withdrawal screen crashes in two situations. One is tapping to change the payout account when no wallet has loaded yet. The other is typing an amount that is not a valid number, such as a lone decimal point. Both should fail quietly instead: treat the wallet as not frozen or not bound, and treat an unparsable amount as zero.

In the change-account click handler of CrashFragment, the frozen and bound checks call mWallet?.isFrozen_2()!! and mWallet?.isTie_2()!!. When mWallet is null, the safe call yields null and the !! throws before any snackbar appears. Comparing with == true keeps the same order of checks: frozen first, then trading == 1, then bound, then phone verification. A null wallet then just falls through to the else branch. Whether that path handles a null wallet properly still needs a look. I prefer this to an early return on null, because it leaves the existing ordering and branches untouched.

In the amount watcher, it.toDouble() throws NumberFormatException on input like "." or "-", which a user can easily type. toDoubleOrNull() ?: 0.0 makes those inputs count as zero, so the white-user cap and the remaining checks compare against 0.0. Tests should cover a null wallet on the change-account tap and partial numeric input in the amount field.